The house list fragment for a store keeps five preset filter values that arrive through its public range setter. Their names say minimum and maximum price, minimum and maximum area, and a floor filter. That is not what they hold. The first one is written straight into the request's building id, and the five are passed on as location and price parameters for the screening panel. Other local names in the class are vague too. Please give these values and locals names that match their real meaning, so the class reads correctly. Filtering, loading and navigation must behave exactly as they do now.

At present the fragment has five integer fields, minPrice, maxPrice, minArea, maxArea and floorFilter, and setFilterRange fills them in that order. The same method also copies its first argument into requestInfo.buildingId, so minPrice is really a building identifier, not a price. When the screening panel is set up, the five values go to screenFragment.setLocationAndPriceParams in the same order. The view setup then uses them to decide whether to defer the first load: it defers when the second and third are both positive, or the fourth is positive, or the fifth is positive. Read through the price/area/floor names, that rule makes no sense. Read as a building code, an area (district) id, a shangquan (business circle) id, an area range and a price range, it does make sense: preset location or range filters mean the screening panel starts the load.

So the problem is naming only. The values mean something different from what their names say, and that can lead someone to "fix" the deferral check or the buildingId assignment for the wrong reason. I will rename the fields and the setter parameters to buildingCode, areaId, shangQuanId, areaRange and priceRange. I will keep their order and types, so every assignment and every forwarded call stays the same by position. I will not reorder anything or change the setter's signature shape. Doing either would also mean touching callers and the screen fragment, and that is outside this cleanup.

I will fix a few misleading local names at the same time. In loadHouseList the HouseListCallback instance is called presenter, but it is a callback, so houseListCallback is clearer. In the item click handler, imageView1, textView1 and activityOptions2 carry numeric suffixes with nothing to tell apart. They become imageView, titleView and activityOptions. The shared-element logic stays as it is: only the image pair goes to makeSceneTransitionAnimation under the LOLLIPOP check, and the text pair is still built and left unused, as today.

There are two edge cases to check. First, setFilterRange is public, so any Kotlin caller that uses named arguments (minPrice = ..., and so on) would stop compiling once the parameter names change. I need to search the callers. Positional calls and Java callers are not affected. Second, I should look at the parameter order of setLocationAndPriceParams in the screen fragment. That way I can confirm the new names line up with what it expects there, rather than just moving one mismatch somewhere else. If its parameters carry the old price/area names as well, that file probably deserves the same treatment later, but I will leave it alone here.

The deferral expression must keep its exact structure: (areaId > 0 && shangQuanId > 0) || areaRange > 0 || priceRange > 0. The buildingCode value still takes no part in that decision, just as the first field took no part before. The pageIndex and cityId copying in loadHouseList, and the 101/103/105 versus 102/104/106 split between rent and sale lists, do not change.

Because the behaviour should not change, a test should pin down what the names now describe. After setFilterRange, requestInfo.buildingId should equal the first argument. The screen fragment should receive the five values in the same order. The initial load should be skipped only under the combined condition above. For example, a positive area id without a shangquan id and with zero ranges should still load right away, and a positive price range alone should defer the load.